The location detail screen no longer fits the shared fragment base class, the renamed detail layout and its binding ids, the shared list adapters, or the permission helper. The other shipment screens and bottom sheets are being moved onto the same contracts. This fragment should be brought in line so the project builds again. Users should see no difference: the same name, distance, branch code, address, opening hours and services. The call and navigate buttons should keep their branch-dependent icons and behaviour. The detail fetch should run with or without the user's location, using the same two arguments.

Today LocationDetailFragment follows the old base-class contract. It exposes the view model through getViewModel() and the toolbar through getToolbarLayout() returning binding.toolbar. Its lifecycle hooks are onAfterBind, onViewInit and setupClickListeners. It inflates LayoutIds.detailSheet and reads the views tvShop, imvCall, imvNavigation and lvTimePeriod. It fills adapters imported from an adapters package through setItems. It calls viewModel.fetchDetail with parameters named arg1 and arg2. The base class, the layout, the adapters and the view model are all changing around it, so none of these names resolve any more. The fix is to rename the fragment's side to match, not to change what it does.

For the base class I follow what the sibling screens already do. The view model becomes an override val delegated to viewModels(), and the toolbar becomes an overridden property. The hooks are renamed to initData, onViewReady and setupListeners. The new toolbar property points at binding.footerLayout, which is the closest match in the new layout. That mapping looks odd, and I still need to check that it really is the view the base class should treat as the toolbar.

For the adapters I import OpeningHoursAdapter and AvailableServiceShopAdapter under the aliases OpenHoursAdapter and ServicesAdapter. The field declarations and lazy initialisers then stay as they are. Only the fill call changes, from setItems to setDataItem. A thin wrapper or a local copy of the old adapters would only keep two versions alive. The view-id renames are mechanical: cardView for the opening-hours block, subtitleText for the branch line, avatarImage for call and badgeImage for navigate. Both updateActionIcons and the click listeners must be updated together, or a tap would attach to a view that no longer exists. The fetchDetail calls keep reading the "arg1" and "arg2" arguments but pass them as locationNo and group.

The permission flow needs the most care. Today requestPermissionsWithCallbacks takes onAllGranted, onPartiallyGranted and onAllDenied, and both non-granted paths fall back to loadDetailWithoutLocation. The new checkPermissions takes onSuccess, onShouldShowRationale and onDenied. onSuccess carries over the granted body unchanged: check whether location is enabled, then fetch with coordinates or fall back. onDenied maps to the fallback. The rationale callback has no direct counterpart, and I am leaving it empty for now. The loading dialog is shown before the request, and today every path hides it again. So I need to confirm whether the helper also calls onDenied in the rationale case. If it does not, the dialog would stay up and the detail would never load, and I should route that callback to the fallback too.

The existing edge cases should stay as they are. The opening-hours block is only ever hidden, never shown again. A missing distance shows as 0, with any fraction cut off before formatting. KERRYCOOL gets its own colours and icons, and any other branch gets the standard ones. The call button prefers telePhone1 over telePhone2.

Whether this compiles is the first check. After that, a test should pin down several behaviours. Denying the permission, and the rationale case, both still fetch without coordinates and hide the loading dialog. A granted permission with location enabled passes latitude and longitude. The KERRYCOOL and standard branches set the right icons on the call and navigate buttons. An empty opening-hours list hides cardView. The call tap picks telePhone1 first and falls back to telePhone2.